The expand/collapse property of MovieFinishingView is hard to follow where it sits. The init block assigns isExpanded from the styled attribute, but the property itself is declared much further down, after the movie-binding code. A reader of the constructor logic has to jump past unrelated methods to learn what that assignment does: swap layout params, animate, move focus and toggle the catalog button's focusability. I want the property declared with the view's other fields, ahead of the init block that uses it, so the class reads top to bottom. Behaviour must stay exactly as it is.

Right now isExpanded is a property with only a custom getter and setter over mIsExpanded. The setter returns early when the value is unchanged or the view is disabled. Otherwise it stores the value and swaps surfaceView between expandedLayoutParams and collapsedLayoutParams. It starts an AutoTransition through TransitionManager.beginDelayedTransition, makes recommendedMovies INVISIBLE when expanded and VISIBLE when collapsed, and moves focus to the surface or the first movie. Last, it sets backToCatalog.isFocusable to the opposite of expanded. The init block calls this setter with the styleable boolean, and it writes the call as this.isExpanded, probably to hint that the target is declared later.

The property has no backing field and no initializer, so where it is declared does not change initialization order. Kotlin runs initializers and init blocks in source order, but nothing here runs at the declaration. What does matter is that mIsExpanded, surfaceView, the two layout-param objects, recommendedMovies and backToCatalog are all set up before the init block runs. That stays the same. I should still confirm that mIsExpanded's initializer comes before init, since the attribute read uses the getter as its default. So the move is purely about readability. Dropping the this. qualifier is safe because no local or parameter in init shadows the name. I'm leaving the setter body exactly as it is, including its comments. I'm not tempted to reorder the layout-param swap and the beginDelayedTransition call here, because that would change behaviour.

I'm placing the property just after the time-format fields and before init. There it groups with the view's state, and the comment in init that explains why only a false attribute changes the layout sits right after the definition it refers to. Nothing else has to change. The property is public and callers use it by name, so moving it affects no call site.

A test should pin down that behaviour is unchanged. Inflating the view with the attribute false should collapse it, with recommendedMovies VISIBLE and backToCatalog focusable. Leaving the attribute at its default should change nothing. Setting isExpanded on a disabled view should be ignored. Setting the value it already has should not trigger a second transition or a focus change.